Glide request chains across the app, including the image load in RandomDialog, are wrapped in redundant nested casts to the raw RequestBuilder type. This makes them hard to read and drops type information. The chains should read as plain fluent calls, with loading behaviour unchanged.

In RandomDialog, for item types other than 5 and the earlier branch, the code loads item.getPath() through Glide. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.HIGH), then adds a cross-fade transition and a RequestListener<Drawable>. The override and priority steps are each wrapped in a (RequestBuilder) cast, as if they returned some base options type. Both already return the request builder, so the casts add nothing except noise. Casting to the raw type can also weaken the generic checking of the listener that follows.

I'll write the chain as a straight fluent call and drop the RequestBuilder import, which probably has no other use in this file. The same cleanup is needed in the other loaders: DelayedLoadTask, GlideLoadTask, ActionRunnable, PhotoLoadTask, StickerClickListener, SketchEditorActivity, LoadBannerTask and AdDialog. The arguments, priority, transition and listener stay the same. The main check is that everything still compiles and the same images load in the dialog.